The Wi-Fi security card no longer builds. The shared pieces it relies on have moved or been renamed: the debug logger's package, the main activity class, the launcher that runs a card's function, the card's shown-state accessor, and the license-info lookups for a network's score and flag. The card should compile against the current APIs and keep its behaviour exactly as it is: click handling, attach and detach, and score refresh.

Right now the card imports DebugLog from app.debug, MainActivity from app.main and FunctionLauncher from app.launcher. It calls isShown() as a function and reads the licenseInfo property, using computeScore and checkKey on it. Sibling files like TrashCleanCard, FunctionPopup and the notify2 WifiSecurityCard are being moved to the new names at the same time. This card has to follow them or the module won't compile.

I'll keep this to a mechanical rename. DebugLog comes from app.log. AppMainActivity is imported under the alias MainActivity, so the constructor and any other references stay untouched. The click handler builds a ToolbarMetrics from card.activity.host and still calls checkFragmentAndRun, then logCircleArea, then the card-shown report. That keeps the order the comment describes. isShown is now a property, so both guards read it that way. In detach, the card still returns before touching the container when it isn't shown. In attach, it still adds the binding only when it isn't shown. For the score, I go through getLicenseInfo(): readWifiScore(ssid) when Wi-Fi is connected, otherwise -1 as before, and isSsidFlagged(ssid) for hasIssue. I assume these are one-for-one replacements for the old calls with the same meaning. That still needs a check against the license-info class.

The behaviour to protect in a test: detaching twice removes nothing the second time, and attaching when already shown doesn't add the view again. With Wi-Fi disconnected the level is -1. Clicking the action button runs the launcher before the card-shown report, with the card's function id.